In the search drill column list, a recycled row keeps the squeezed actual-value section from whichever column it showed before. A later column that does have absolute drill options then shows that section collapsed. Every row should lay out from the original constraints, so each column looks the way its own data says it should.

Right now, in onBindViewHolder, when drillColumnInfo.operations?.absDrill is empty, the actual-value section is squeezed to a near-zero share of the container height by changing constraints on the container. Nothing ever undoes that. A RecyclerView reuses holders, so a view that was squeezed for one column keeps those constraints when it is bound to a column that has abs drill options. I could add an else branch that restores each section by hand. That would mean duplicating the layout XML's percentages in code, and it would break whenever the squeeze logic grows.

Instead, the first time a given searchTimeListContainer is bound, I clone its untouched layout into a ConstraintSet and cache it as a tag on the view itself, keyed by the container's id. On every bind I apply that set before any conditional squeezing. The clone has to happen before the first modification, which holds because it runs ahead of the squeeze. I should still check that no other place in the bind changes the container's constraints first. A test should bind an empty-absDrill column, then rebind the same holder with a non-empty one, and assert the section's height share is back to the original.